The link-mic user controller no longer builds against the current common utility layer. It still calls the old method names for event tracking on `PointManager`, for toasts on `ToastUtils`, and for button labels on `MyAlertDialog`. These calls need to move to the names the shared helpers expose now. The same migration is under way in other screens. Nothing users see should change: the same toasts with the same text, the same tracking events with the same names and parameters, and the same confirm and cancel dialogs with the same labels and callbacks.

This controller talks to three shared helpers in many places. For tracking it calls `PointManager.getInstance().addPoint(event, roomId, extraJson)`. The events include apply-success, the various connection-failure reasons, connect-success and the click on the link-mic entry. For messages it uses `ToastUtils.showToast` with a `CharSequence` and `showToastRes` with a string resource. For the leave-room, switch-room and bind-phone confirmations it calls `setNegativeBtn` and `setPositiveBtn` on `MyAlertDialog`. These names no longer match what the shared layer expects, so every call site has to be brought in line. The rest of the surrounding logic stays as it is.

The fix is a straight call-site migration. `addPoint` becomes `dot` with the same three arguments: the event key, `getRoomId2()`, and the JSON built by `DotUtil.toJsonPairs` or `DotUtil.getVcLevelJson`. Text toasts go to `show` and resource toasts go to `showRes`. On the dialogs, the negative label goes through `setNegativeText` and the positive label through `showPositiveButton`. I am not adding a local wrapper or adapter that keeps the old names alive. The other callers being migrated in the same sweep, such as the PK controller, the fans badge screen and the released-videos fragment, call the shared names directly. A private shim here would only hide the drift.

I need to be careful about overloads. The text toasts keep their explicit `(CharSequence)` casts, including the one wrapping `CommonUtils.getString(R.string.my_video_certificating)`. That way they resolve to the text variant and never to anything that takes an int. The single resource toast, `R.string.link_mic_author_not_open`, goes to `showRes` so the id is not treated as text. Other files in the sweep show the same split, using `showRes` for ids.

The dialog change needs a closer look than the others. The old `setPositiveBtn` only set a label. The new name, `showPositiveButton`, suggests it also makes the button visible. That is what these confirmations want, since each shows both "取消"/"确定" or the resource-based cancel and ok labels. Still, I want to confirm in `MyAlertDialog` that it applies the given text and does not fall back to a default. The `EventCallBack` wiring with `positiveEvent` is untouched, so button behaviour should stay the same.

The tracking calls that sit inside `try { ... } catch (Exception ignored)` blocks stay inside them. Several of them dereference `linkMicDialog.isCameraLink()` without a null check. I am not changing that guarding, only the method name. The apply-success dot still fires only when `linkMicDialog.isShowing()`. The connect-success dot still follows `handler.sendEmptyMessage(HEARTBEAT_MSG)`. Event keys such as `show_pmicchat_con_fail|page_studio_p` and the `level`/`em` pairs stay exactly as they are, so reporting stays comparable.

For verification, the first check is that the module compiles with no remaining references to the old names in this file. Beyond that, a test or manual pass should pin down four things. Denied permission shows "没有权限申请连麦". A harassment rejection dismisses the dialog, shows "主播现在很忙，请稍后再申请连麦" and records the failure event with the harassment description. Clicking the entry records `click_pmicchat|page_studio_p` with the noble level. The leave and switch dialogs show both buttons with their labels and call the same positive handler. It would also help to check that `dot` in `PointManager` sends the same payload that `addPoint` did.